PlayerScreenTest sets up its own path into the player: it marks onboarding as passed, connects the player, opens MainActivity with a player deep link and waits for playback. Other tests that need a reader already playing ab6 on the main screen would have to copy all of this. Make that starting point reusable while keeping the test's behaviour the same.

Right now playLink in PlayerScreenTest logs in anonymously, sets onboarding as passed on playerStateProvider, calls start.connectPlayer(), builds a VIEW intent for the /player/ab6 link on the deeplink_host string resource aimed at MainActivity, starts it through Robolectric, and then runs until playState is STARTED and the playlist's overallProgressInMs is above zero. Apart from the login, none of these steps is specific to this test. I'll move them into an extension on AppStart in the shared Robolectric helpers, named openPlayerLink, which returns the MainActivity.

The helper can't use this test's graph field or its playState property. It gets the Dagger SingletonC from app.generatedComponent() and reads the play state from playStateManagerProvider. That is probably the source the test's playState reads too, but I still need to check. The login stays in the test and runs first, because the helper assumes a signed-in reader. The Intent and Uri imports then become unused in the test. The existing player-screen assertions should keep passing. That is what confirms the helper waits for the same condition as before: playback started and progress above zero.